When a server-side song list is edited, the new name and summary are sent to the server's list edit call through a project-specific URL-encoding helper. Across the codebase the aim is to stop relying on that helper, since path and URL handling is moving to standard facilities. The edit request should keep sending the same properly escaped name and summary.

In the server branch of SongListUploadCallback, the request builds an "api/listop?op=edit" URL. It appends the token, the list id, the admin-mode flag "am=1" or "am=0", then the name and summary, and sends it with NetworkUtils.getAsync to songListLoadHandler. The name is songListToLoad.getName() cut at " ◎". Both name and summary go through DocumentPathResolver.encodeUrl. The sibling code that creates server lists also uses that resolver class, and its folder-picker path resolution is being swapped for UriUtils.uri2File. So the resolver is on its way out, and this caller has to stop importing it. I could keep a small wrapper, but plain java.net.URLEncoder.encode is the standard choice, and the create call is switching to it as well, so both requests will escape parameters the same way.

The one-argument URLEncoder.encode is deprecated and uses the platform default charset. That is UTF-8 on Android, so non-ASCII names such as Chinese titles should encode as UTF-8. Spaces become "+", which a query-string parser treats as spaces. If getSummary() can return null, URLEncoder will probably throw. Whether encodeUrl handled null still needs a look. A test should pin down that names with spaces, "&", "=" and multibyte characters round-trip through the edit URL unchanged.